The image-selection result callback does not build: it imports a coroutine launcher and a text helper from packages that do not resolve. It should compile against the classes the project actually provides, and still build the same ".file_provider" authority when launching the camera or gallery with the photo file.

Right now SelectImageResultCallback imports CoroutineLauncher from app.launch and a TextHelpers class from app.text. It calls TextHelpers.concat to join the package name with ".file_provider" before passing the result to FileProvider.getUriForFile. Other screens import CoroutineLauncher from app.coroutines, so I point this import there too. Nothing else needs TextHelpers, so its import goes. The SuspendingTask and UiHelpers imports stay as they are.

For the concatenation I call the existing helper q8.j_2.s by its qualified name. Its name is unclear, so I still need to check that it takes two strings and returns them joined. A plain + would also work, as ApkInstallAction does, but keeping a helper call leaves this file's shape unchanged. The authority must exactly match the declared FileProvider, or getUriForFile throws IllegalArgumentException. A test should check that the URI resolves for photoFile and that galleryLauncher receives it.